Three problems on the API side of the app need fixing. Checking out a prescription ignores any coupon the user applied, so the discount never reaches the server. Saving a patient with no allergies or no hereditary diseases, or a vaccination record with no complaints, does not reliably tell the server that the list is now empty, so old entries can remain. Offline, the v2 order list can be served from a cache entry that other code may also write, so the user may see wrong or unreadable orders. All three should behave correctly.

`apiCheckoutPres` builds an empty params map and posts it to the v2 `prescription/checkout` endpoint. Elsewhere the app keeps the coupon the user applied in SharedPreference, under the key from `R.string.currentCoupon`. The fix is to read that value and send it as `coupon`, the same way other calls in this class read stored values through `SharedPreference.Get` with `ProSehatApp.getAppContext()`. If no coupon is stored, Get probably returns null. What the params map and `RequestManager.post` then do with a null value still needs a look.

That question also drives the second fix. When `vaksin.vaksin_complaint`, `patient.alergi` or `patient.penyakit_keturunan` is empty, the code puts the bare array key (`vaccinehistory_complaint[]`, `allergy[]`, `geneticdisease[]`) with a null value. The intent is to send the field so the server clears the list. A null value is probably dropped or mishandled when the form body is encoded, so the server never learns the list is empty. Sending an empty string keeps the key in the request with a blank value. I prefer this to leaving the key out, because leaving it out would mean "unchanged" rather than "cleared". The indexed entries for non-empty lists stay as they are.

For orders, `getOrdersV2` reads and writes its cached response under `cached_ordersList`. That name probably also belongs to an older, non-v2 order call whose response has a different shape. If so, going offline could hand v2 parsing code a v1 payload. I give the v2 path its own key, `cached_ordersListV2`, for both the read and the save, and update the comment to match. The timestamp still uses `cached_ordersList_timestamp`, which I leave alone for now. The comment is right that every page number shares one key, so offline any page returns whichever page was fetched last. That is a separate limit I am not fixing here, though it should be looked at.

Tests should check four things against a stub server. The checkout request body carries `coupon` equal to the stored value. A patient saved with empty allergy and hereditary-disease lists sends those keys with empty values. An empty vaccination complaint list does the same. After an online `getOrdersV2`, an offline call returns the cached content saved under the new key, and it is not affected by anything written to the old key.